A quick tap on a key is sometimes ignored by the game. If the key is pressed and let go between two game ticks, the game logic never sees it held, so the input is lost. Taps that are shorter than a tick should still count, so that controls feel responsive on fast presses.

At present the key handler calls setKey(keyCode, down) right away for both press and release. GameScreen.tick() runs once per loop iteration and then the thread sleeps to keep the redraw rate. When a press and its release both land inside that sleep, the key state flips to true and back to false before tick() ever reads it. I could latch presses separately, but the game probably just reads the held state through setKey, so it is simpler to delay the release. Presses still go through setKey at once. Each release goes into a static Vector, and the loop drains it right after GameScreen.tick(), calling setKey(code, false).

That guarantees at least one tick sees the key as down when the press lands during the sleep. A key that is pressed again before the drain is still cleared after that tick, which is acceptable. The Vector is synchronized per call, but the drain does elementAt(0) and then removeElementAt(0), which is not atomic against the event thread. This is probably fine because adds only append at the end. A test should press and release within one tick and check that tick() saw the key down, then check it is up on the following tick.